The video player's post-mission work callback sends its debug logging through the general app utility class (`AppUtils.d` from `app.util`), not through the shared toolkit logger. Its work-state logs should go through the toolkit logger so logging in this screen matches the rest of the app.

PostMissionWorkInfoCallback is a function object taking a WorkInfo. For SUCCEEDED it logs "SUCCESS" with the output data under its tag. For FAILED it logs "FAILURE" with the output data. For any other state it logs the state's name. All three calls go to `AppUtils.d` from `app.util`. The only problem is where the logging lives, since `id.belvotra.toolkit.Logger` is the logging entry point. I swap the import and route each of the three calls to `Logger.d`, keeping the same tag and message text.

I'm not adding a local wrapper or keeping both paths, because a one-to-one call swap keeps behaviour identical. I still need to check that `Logger.d` takes a tag and a message string in that order. Other users of `AppUtils.d` probably need the same move, but I won't touch them here. A test should feed a WorkInfo in each of SUCCEEDED, FAILED and a non-terminal state. It should check that the logger gets the tag together with the "SUCCESS …", "FAILURE …" or plain state text.